Several Java screens call into the abstract screen navigator with members it does not have. They read its context, settings and routes as plain fields, and they call showLogin, openTopNewsOrHome, openCatalog, openMainScreen and openAuthorization. None of these exist, so those callers cannot compile or navigate.

The navigator needs to offer these fields and entry points. Sign-in must open as a dialog that can report its result under a caller-supplied request code. The catalog and home tabs must be reachable, and the main screen must open the same way pushController opens it.

Today ScreenNavigator keeps context and routes as ordinary Kotlin properties, which Java sees only through getters. settings is private. The navigation helpers cover settings and the other screens, but there is no way to open sign-in as a dialog, jump to the catalog, or open the main screen by name. The Java callers expect direct field access and these method names. Marking context and routes with @JvmField exposes them as fields. settings becomes a protected @JvmField so subclasses and Java code in the same package can read it while other outside code still cannot. Mostly I reuse existing helpers rather than write new navigation logic. openTopNewsOrHome delegates to openHome, which probably already picks the news feed or the home hub. openMainScreen calls pushController with -1. openCatalog uses openControllerWithExtras with no extras.

showLogin is the only new flow. It builds a controller from the new buildSignInController in ViewControllerFactory, which maps to AUTHORIZATION. It wraps that controller in a DialogWrapperController and hands one RouterTransaction to RouterTransition.showDialogs. I still need to check that this argument order matches the other dialog call sites. A requestCode of -1 means no result is wanted, so "requestForResult" goes into the args only for other codes. openAuthorization builds a fresh Bundle and resolves the router from the activity. A null router is skipped through the let block, so no dialog appears. The factory also needs catalogActivityClass, which maps to LOCAL_STORE_HUB.

Tests should pin four things. Passing -1 leaves "requestForResult" out of the args, and any other code stores it. A null router or activity shows nothing and does not crash. openCatalog resolves to the LOCAL_STORE_HUB class. openMainScreen behaves exactly like pushController with -1.